Several screens declare the view-model creation extras with different local types (ExtrasBundle, Extras, extras.CreationExtras), although all of them hold what getDefaultViewModelCreationExtras() returns. They should all use the AndroidX lifecycle CreationExtras type, so there is one extras type across the codebase.

In the baby screen, the FormHost lookup resolves a ProviderFactory and then chooses the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to ExtrasDefaults.empty. The chosen value is stored in a local typed as ExtrasBundle and passed to ViewModels.obtain. The problem is that this declared type is a local alias that other screens spell differently for the same value. I want the declaration and its import to be androidx.lifecycle.viewmodel.CreationExtras in this file, and the same in the search screen and the other screens.

The change is only to the declared type and its import. The branch condition and the ExtrasDefaults.empty fallback stay as they are. Whether ExtrasDefaults.empty is assignable to CreationExtras, and whether ViewModels.obtain accepts that type, both still need a check. Other screens still import EmptyExtras or EmptyCreationExtras, so I also have to confirm that those fallbacks conform to the AndroidX type. A test should cover both branches. An owner that supplies default extras should pass those extras to ViewModels.obtain, and any other owner should get the empty default.